Device checks and close helpers are spread across several utility names. The WebView multi-process code calls DeviceUtils.isHuaweiDevice and IOUtils.close, a sibling WebView fix uses DisplayUtils.isHwsDevice, and market code compares against a RomType named OPPO. These call sites should use one consolidated device/IO utility API so that Huawei detection behaves the same everywhere.

Right now WebViewMultiProcessUtil releases its lock file channel and RandomAccessFile in a finally block through IOUtils.close. It also decides whether to add the hws_webview lock paths by calling DeviceUtils.isHuaweiDevice. It does this in two places: the main-process branch, which adds both the base and the per-process hws lock, and the other-process branch, right after WebView.setDataDirectorySuffix, which adds only the per-process hws lock. The sibling WebViewProcessFix asks DisplayUtils.isHwsDevice the same question. So one conceptual check runs through two helpers that may not agree.

I'm moving these callers to the consolidated names: IoUtils.closeQuietly for the finally block, DeviceUtils.isHuawei in both branches here and in WebViewProcessFix, and RomType.COLOROS in MarketUtils. The lock-path logic stays the same, and so does the delete-and-recreate path. closeQuietly has to tolerate a null channel or file, since the finally block can run before either is opened. That's probably already true, but I should check it, and search for any remaining callers of the old names. A test should confirm that the hws lock paths are added only when isHuawei returns true, in both process branches.